The shared library this XpressNet loco controller depends on has renamed much of its API. That covers the settings getters, the byte and word accessors on XpressNetMessage, the scheduler, Register, the command station lifecycle calls and the unknown-address report. The controller no longer compiles against it. Please bring it in line with the current names, as the other controllers have been. Decoding of loco, service, CV and PoM replies, the polling timer, and offset and function settings must behave as they do now. This is a build fix, not a behaviour change.

The controller reads its configuration once in the constructors. The offset is 4 when the settings say so and 0 otherwise. The poll period gates whether the loc timer exists at all. It also caches the reversed-signals and extra-functions flags. Every reply handler then pulls fields out of an XpressNetMessage by position: byte 1 as the code, the word at 2 masked with 0x3fff as the address, and bytes 2 to 4 as states or CV data. None of that logic needs to move. What breaks is that the names it calls have been renamed in the shared model and station packages. The neighbouring controllers are being moved over at the same time, for example the one that now reads isOffsetAddressing and isCompactState from its feature object.

The message accessors are the bulk of it. getByte becomes getDataByte and getWord becomes getDataInt. Positions and masks stay as they are. The address is still getDataInt(2) & 0x3fff, and the CV number is still ((action - 20) << 8) plus the byte at 2, with a zero result mapped to 1024 or 256 depending on hasStationFeature(3, 6). I do this as a mechanical substitution at every call site rather than through a local helper wrapping the old names. A shim would hide the mapping and drift from the other controllers, which call the new names directly. I also need to check that getDataInt returns the same big-endian two-byte word getWord did. If its byte order or index base differs, every address would silently go wrong.

The settings mapping follows the pattern the sibling controllers use. hasAddressOffset becomes isOffsetAddressing, getTimerPeriod becomes getLocPollingInterval, isSignalsReversed becomes isCompactState and isExtraFunctionsEnabled becomes getNewFunctions. The names of the last two are unclear, so I should confirm their semantics rather than trust the names. Register moves from getNumber, isOnMain, isTrackSetting and getTrackType to getIndex, isMain, isIndexZero and getKind, in both onCommand and onOperation. The scheduler calls become isShutdown, shutdown(50) and scheduleWithDelay. sendFunctionsToVehicles becomes sendFunctionRangeToVehicles.

A few mappings are less obviously one-to-one and need a look before I trust them. initHardware called reset on the command station and will now call close. initializeStation called initialize and will now call flushInput. If close really tears down the stream rather than resetting state, initHardware could leave the station unusable before initializeStation runs. The unknown-address case on code 64 went to the vehicle manager and now goes through getContext().notifyDelay(address). The nearby comment still talks about the vehicle manager, so the comment probably needs adjusting. isIndexZero standing in for isTrackSetting also deserves a check, since it decides whether a write goes to setServiceState or to PoM.

Edge cases are the ones the existing code already guards. The loc timer can be null when there are no vehicles or the period is not positive, so cancelLocTimer and startLocTimer keep their null checks. handleLocoInfo reads the step byte only when getSize() is above 3. The extra-functions path still advances the offset to 28 even when the 0x52 reply is rejected. The PoM answer is still dropped when the decoder address does not match. None of these conditions change, only the accessor names inside them.

Tests should pin the decoding against fixed byte arrays. A loco info reply with mode 0x25 and byte 2 of 0x03 should yield function bits 0 to 2. A CV reply with action 21 and low byte 0x05 should yield CV 261. A zero CV should map to 256 or 1024 by station feature. A code 64 message for an empty address should produce the context notification. Another test should confirm the timer is created only for a positive polling interval, that scheduleWithDelay gets that period, and that a PoM reply for another decoder produces no result.